When an element update arrives for a code that is not in the list currently shown, the unity list can crash, for example when that list is empty. Unknown codes should simply be ignored, and matching elements, including the first one, should still update their mode and state.

Right now getItemPosition starts from 0 and returns 0 both for a match at the first index and when nothing matches. The update handler works around that by calling elem_data_list.get(position) and comparing its getElemCode with the incoming code. That check only works while the list has at least one entry. With an empty list, get(0) throws an index error before the comparison can run. The real problem is the ambiguous return value, and the check at the call site only hides it.

I'll have getItemPosition start at -1, so -1 means no element matches. The caller then tests position != -1 before touching the list, and the comment needs to describe the new contract. That is cleaner than adding a size guard next to the existing code comparison, because the meaning then lives in one place. Any other callers of getItemPosition still need a look, since they may rely on 0 being returned. Tests should cover three cases: an update against an empty list does not crash, an unknown code leaves the list unchanged, and a code matching the first element still gets its mode and state updated.